Parsing server responses into Kotlin model classes, such as update-time responses and server error bodies, relies on a bare Moshi instance. This breaks for plain Kotlin classes, for example under minification or when constructor defaults and nullability matter. All JSON parsing should handle Kotlin models reliably.

Right now UpdateTimeResponseFactory builds a plain Moshi with no adapters in both createSuccessResponse and createServerError. It then asks for an adapter for UpdateTimeModel or RequestServerError and parses the JSON. Without codegen adapters, Moshi falls back to its reflective ClassJsonAdapter. That adapter has no notion of Kotlin constructors, default parameter values or non-null properties. It also refuses some Kotlin class shapes outright. The fix is to register KotlinJsonAdapterFactory on each builder.

The other option the code invites is annotating each model for Moshi codegen. But the models live in other modules, and the same bare-builder pattern shows up elsewhere, for example in RetrofitSubmitItemNetwork's converter and its error parsing. Adding the reflect factory everywhere is the consistent, low-touch choice. It needs the moshi-kotlin dependency in each affected module. It probably also needs keep rules if shrinking is on.

A test should parse a success JSON and an error JSON through the factory and check the fields come out filled in. It should also check that a missing required non-null field fails instead of silently becoming null.